The factory methods in EcgWSFactory each create an EcgWebService, store it in a local variable, and return that variable on the next line. The local adds nothing and draws a "return immediately" warning from static analysis. Each method should return the new EcgWebServiceImpl directly, with no change in behaviour for callers.

In each of the three factory methods, the code builds an AuthHeader, sets its qName and seed, and then creates an EcgWebServiceImpl. The no-argument variant uses the WSDL constant, and the two others take a wsdl parameter. The result goes into a local named service that is returned straight away. The third variant also calls HeaderUtils.loginSuccess with the id and token before it creates the service. That order matters: the credentials have to be registered first, and the existing comment explains this. I will keep the call exactly where it is.

My fix is to return the constructor call directly in all three places. I could instead change the declared type of the local or mark it final, but the variable exists only to be returned, so inlining is the cleaner choice. Return types, the arguments passed, and the order of side effects all stay the same, so no callers need to change. The existing tests cover this well enough. At most a test could check that each method still returns a non-null EcgWebService and that loginSuccess still runs before the service is created.